Screens that switch between a loading, content, error and (sometimes) empty view do so by passing bare numbers to the view-state helper: 3 for loading, 1 for content, 2 for error, 4 for empty. Nothing at the call site says what a number means. Comments have to explain things like "state 3" and "switches to state 1", and a wrong digit would compile without complaint. I want every such call, and every state comparison, to say which state it means by name. The behaviour of each screen must stay exactly as it is today.

In the seven-days revenue fragment, viewStateHelper is built from mainView, errorView and loadView and driven by integer literals. It calls setState(3) on creation, on an error-view tap before getData(), and at the end of the refresh method. It calls setState(1) when HOTEL_DETAIL_REVENUE_7DAYS succeeds. It calls setState(2) in onNetError, onResponseFailure, onError and onRequestFailure, next to the matching errorText message. Other screens use the same helper the same way: CommentListFragment, CommentDetailActivity, ForwardsRoomStatusActivity and HandOverDetailActivity. CommentListFragment also uses a fourth view and state 4 for its empty layout. ForwardsRoomStatusActivity compares getState() == 3 before it switches to 2.

The problem is readability and fragility. The numbers carry meaning only by convention. Several comments, such as "Starts in state 3" and "switches to state 1", exist only to decode them. I am giving ViewStateHelper named public int constants: STATE_SUCCESS, STATE_ERROR, STATE_LOADING and STATE_EMPTY. They must hold the same values the literals use now, 1, 2, 3 and 4. That keeps setState and getState unchanged and makes the edit purely textual. The helper's own definition probably needs those constants declared, and I should check that its internal switch refers to them too. An enum would be stricter. But it would change the setState and getState signatures and ripple into every caller and any stored state, and plain constants get most of the clarity at almost no risk.

The real edge case is any comparison against a state. ForwardsRoomStatusActivity only shows its error view when the current state is loading, so that a failed pull-to-refresh leaves existing data on screen. That check has to use STATE_LOADING, or a mismatch would silently change behaviour. Other callers across the project also pass literals to setState or compare getState(). I need to search for all of them, not only these five classes, so no bare number is left behind. Comments that still say "state 3" or "state 1" would be worth rewording to the names, though that is cosmetic.

The values of the constants are what a test should pin down: each must equal the integer the helper already maps to the content, error, loading and empty views. A small test of ViewStateHelper can call setState with each constant and assert which view is visible and what getState() returns. The empty case should use the four-view constructor. For this fragment, the visible behaviour should be checked as unchanged. It should show loading at start and on retry, content on a successful HOTEL_DETAIL_REVENUE_7DAYS response, and the error view with the right message on each failure callback.